When the system closes a permission request without an answer, for example because the dialog was interrupted, the commission screen receives empty permissions and results. Nothing checks how the screen handles that case. It must count it as a refusal and show the same error toast the user gets after denying. It must not crash or continue scanning. This applies to location, nearby-devices, and the location request made from the screen's own dialog. We want this covered so it cannot quietly regress.

The existing scan tests in CommissionScanTest walk the commission flow after choosing a device type. They wait for devices from Airwaves to appear in the list. None of them sends an interrupted permission callback to the fragment. Android documents that onRequestPermissionsResult can arrive with empty arrays when the request is cancelled. A handler that reads the first grant result, or that treats "no denial found" as granted, breaks here. I still need to look at how the fragment handles request codes 1, 45 and 2 before I trust it. Since I'm not changing the fragment, the first job is a test that pins the wanted outcome.

I'll drive the fragment directly through commission.get() and call onRequestPermissionsResult with emptyArray() and IntArray(0). That avoids faking a real system dialog, which Robolectric can't cut short in a realistic way. After each call I run idle() and check ShadowToast.getTextOfLatestToast().

For codes 1 and 2 the expected text is the location error. It depends on VersionUtility.isOSVersion31OrMore(): error_location_permission_error_android_31 on 31 and up, otherwise error_location_permission_error. So I compute it the same way instead of hard-coding one string. Code 45 should give error_nearby_permission_error_android_31.

All three codes go in one test after chooseType(R.string.ui_device_types_nde), so each toast check follows the previous one in order. That only needs ShadowToast and VersionUtility imported.